The query manager code, like many other classes, still has explicit casts on values that already come back with the right generic type. Examples are lookups in processorParameterHandlerClassNamesMap and extensionRegistryMap. These casts are noise and produce redundant-cast compiler warnings. They should go, with no change in behaviour, so real warnings stand out.

In QueryMgrImpl, the loop that builds query parameter handlers casts processorParameterHandlerClassNamesMap.get(id) to String. The method that registers queryprocessor.properties entries casts extensionRegistryMap.get(key) to List<String>. Both maps are probably already declared with those value types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to check the declarations to be sure. If either map turned out to be raw, dropping the cast would break compilation, so the build itself will catch a wrong guess.

Suppressing the warning would just hide the problem. Removing the cast is the correct fix. The same cleanup applies across the codebase: String casts on substring and iterator results, String[] casts on getFormValues, and a doubled String[] cast. Behaviour must not change. Existing tests for handler creation and extension registry lookup, including the null-list path that creates and stores a new ArrayList, should keep passing. A clean compile with fewer warnings is the main check.